The parent activity class has renamed its drawer-slide hooks and its progress methods, so SwipeRefreshActivity no longer builds against it. Pull-to-refresh must stay disabled while either drawer is partly open and re-enable once it is fully closed. The progress indicator must still show and hide together with the refresh spinner.

Right now SwipeRefreshActivity overrides the public onSlideChanged and onSlideFinished callbacks. Each one enables swipeRefreshLayout only when slideOffset is exactly 0f and then calls super. Its refresh start and stop paths call showProgress and hideProgress around setRefreshing. The parent now exposes protected onLeftDrawerSlide and onRightDrawerSlide, plus showProgressIndicator and hideProgressIndicator, and TabActivity is already switching to the new progress names. So these overrides no longer match anything, and the calls point at methods that are gone. I'll retarget them. onSlideChanged maps to the left-drawer hook and onSlideFinished to the right one, and both hooks get the same guard. Since they are now protected in the parent, the overrides become protected too.

The behaviour itself stays the same. The null check on swipeRefreshLayout stays, the exact-zero comparison stays, and super is still called after the guard. The indicator is still tied to layout existence. I should check other subclasses for uses of the old hook names. A test should slide each drawer to a fractional offset and check that refresh is disabled, then back to 0 and check it is enabled again. It should also check that starting and stopping a refresh toggles the indicator, and that nothing fails when the layout is null.